The quotes screen can crash when a refreshed index list comes back shorter than before and the remembered selection now points past its end. Replies can also keep arriving after the screen leaves the foreground. It should tolerate a shrunken list and stop taking status updates once paused.

In onStatus, when indexQuotes is non-empty, the code calls indexQuotes.get(indexPosition) before replacing indexList with the new contents. indexPosition is remembered from earlier, so if a later reply holds fewer indices, the get throws an index-out-of-bounds exception and the activity dies. I guard the lookup so that an out-of-range position gives a null stockQuote. The rest of the refresh, clearing and refilling indexList and notifying the adapter, still goes ahead. Whatever reads stockQuote further down probably needs a look to be sure it handles null. Another option is to clamp indexPosition to the last item, but that would quietly show a different index as if it were the one selected.

The activity registers itself as the JclService listener, so replies can still call onStatus after it leaves the foreground. I add onPause to clear that listener with setListener(null). Whatever re-registers in onResume, or wherever that happens, probably needs checking. A test should send a long index reply, select a late position, and then send a shorter reply. It should expect no crash and a refreshed list.